The fragment navigation and drawer handling in this callback adapter are close to unreadable. Transactions and fragments go through classes and methods with short, unclear names. The drawer code passes the raw numbers 8388611 and 8388613 instead of naming the sides. That makes it hard to see what a category tap or the exit path actually does, and risky to change. I want the code to use readable fragment, transaction and drawer names and named gravity constants, consistently with the fragment classes and listeners that share these types. Behaviour must stay exactly the same.

When a category is clicked, the adapter fills a Bundle with cat_id and title and creates a SearchResultsFragment. It hands the bundle over through Q, then takes the static MainActivity.fragmentManager, typed as K. A comment says it deliberately does not use a manager tied to the adapter's context. It wraps that manager in an a_2 transaction and calls j, i(fragment), c and e(false) in that order. In the exit path, f(8388611) looks up a drawer view, and DrawerLayout.q on that view decides whether it is open. If it is, c(8388611) closes it; otherwise c(8388613) runs. Those numbers are the values of Gravity.START and Gravity.END. Nothing about this is wrong at runtime. It is just opaque.

I intend a pure rename with no change in behaviour. The calls become setArguments, replace, addToBackStack and commitInternal(false), and the types become Fragment, FragmentManager and BackStackRecord. On the drawer side, findDrawerWithGravity, isDrawerOpen and closeDrawer take Gravity.START or Gravity.END, which needs an android.view.Gravity import. I considered moving to the usual getSupportFragmentManager().beginTransaction() and commit() path. I am not doing that, because it would change which manager is used and how the commit happens. I also leave transaction.j() as it is, since its meaning is unclear and renaming it on a guess could mislead. Call order and arguments stay identical.

These types and methods are shared, so everything that touches them has to move together. That includes MainMenuListener, ChainedClickListener, DialogDismissListener and the fragments. In the fragments, A becomes onCreateView, N becomes requireActivity, p becomes getString, m becomes getContext, and the action bar's q becomes setTitle. A test should confirm two things. A category tap pushes SearchResultsFragment with the right cat_id and title arguments and adds a back-stack entry. The exit path closes the start drawer when it is open and otherwise closes the end drawer, still reporting the item as handled.